The projectile code in this mod uses generated placeholder names. The local in NullPrEntity.shoot is called "entityarrow" even though the entity is not an arrow. The ranged-attack callbacks call their float parameter "flval". These names mislead readers. Rename them to say what they hold, with no change in behaviour.

NullPrEntity.shoot creates a NULL_PR entity for the shooter's level. It sets the owner and position, aims it at the target with speed 1.6f and no inaccuracy, makes it silent, adds it to the level and returns it. The local holding it is named "entityarrow", but NullPrEntity extends Projectile, not an arrow class, so the name suggests the wrong type. I will rename it to "projectile". Every use sits inside this one method, so the rename stays local and cannot change what the method does.

The same cleanup reaches the callers. In UnderworldKnightEntity and YetiEntity, performRangedAttack's "flval" parameter becomes "distanceFactor". Both still ignore it and just call NullPrEntity.shoot. Renaming a parameter does not affect the override, since Java matches overrides by type. No new test is needed. Existing behaviour, such as the projectile spawning aimed at the target, should just keep passing.